Double clicking an appointment that is already selected does not open it. The first press starts the in-place edit of its summary, and the second press lands in that editor and does nothing, so the user gets stuck in the in-place text. A double click should open the appointment dialog whether or not the appointment was selected, as it already does for an unselected one.

Job 5's test only covers an unselected appointment. It double clicks the lower half of the event's bounds with a Robot: the first press selects it, and the second opens it. It never covers the case where the appointment is already selected. There, the first press opens the in-place text editor over the event, so the second press goes to that editor and not to the view, whose mouse listeners are what open the appointment. I am fixing this in the painter. The text editor it hands out gets a listener that passes the second press of a double click on to the editing host, converted to the host's coordinates. That listener has to forward only when the first press also went to the editor. Otherwise the view, which already saw a double click that began on itself, would get the press twice.

In the test, I select the event on the EDT with setSelectedEvent before clicking. For that, event and view become final so the anonymous Runnable can use them. The existing wait for more than one field stays. I also assert that the first field holds the original summary, so the test proves that this appointment's dialog opened, not some stray editor. The recurring-save part of the test stays as it is.